In the gift message row, the gift thumbnail and its two tap actions are wired to views that no longer match the gift row's layout. The thumbnail should show in the icon, tapping the icon should fire the first action, and the row's action button should fire the second action.

Right now the gift row binding loads `gift.asset.effect.thumb` into `giftPreview` and attaches `ActionClickListener(adapter, msg, 0)` to it. The same binding puts action index 1 on `icon`. The gift row layout has probably been reworked so that the preview image is the `icon` view and a separate `actionButton` carries the secondary action. That leaves the old wiring pointing at the wrong views. I'll move the thumbnail load and action 0 onto `icon`, and action 1 onto `actionButton`.

I'll keep the action indexes the same, so the adapter's handling of 0 and 1 doesn't need to change. The avatar's `ClickDispatcher` with kind 4, `setState(msg.header)` and `executePendingBindings` stay as they are. Adding a new listener type or renumbering the actions would spread the change further than needed.

The gift layout XML still needs a look to confirm that `icon` and `actionButton` exist there and that `giftPreview` is gone or no longer used. A test should check three things: tapping `icon` dispatches index 0, tapping `actionButton` dispatches index 1, and the thumbnail ends up in `icon`.